The video-list entity stores the JSON "badge" (the duration) in a field called type and the video "url" in a field called oss_id. That forces comments everywhere to explain the mapping, and it makes the player and list adapter code misleading to read. The entity and the code that uses it should name these values after what they actually hold. Behaviour must stay exactly as it is.

Right now HpVideoPlayActivity parses each item of the "sub" array. It reads "badge" into a local called type and "url" into oss_id, then builds an HpPptPatternChunkEntity from them. A comment has to explain that badge becomes type and url becomes oss_id. playVideo passes getOss_id() to binding.player.setUrl, and HpVideoListAdapter calls getType() to show the duration. The names probably come from reusing a generic chunk entity. They describe nothing about video data, so every reader has to decode the mapping. I'll rename the fields, constructor parameters and getters to badge and url, keeping the constructor argument order. Then getBadge and getUrl replace getType and getOss_id.

This is a pure rename. I could keep the old getters as aliases, but that would leave the confusing names around. Renaming outright lets the compiler find every caller. Here those are playVideo and the adapter's badge formatting, and other call sites probably need a look too. The explanatory comments shrink because the names now say it. A test should check that a parsed item's getUrl returns the JSON "url" and is what reaches setUrl. It should also check that getBadge feeds the duration text, with dots still shown as colons, so "3.25" appears as "3:25".